The playback cache service reads the current user id through AppVersion.getUserInfo(), which no longer fits how other code gets the signed-in user. Playback progress rows should be keyed by the same user id that the download tasks use, so one user's rows match up.

In the playback cache service, both the path that writes the play list and the path that writes node and PPT info get the user id from AppVersion.getUserInfo().getUserId(). They then pass it to DownloadDbHelper.queryByVideoId and use the first matching row. The dispatcher that now starts and removes tasks writes and deletes rows keyed by AppVersion.getInstance().getUserId(). If the two lookups can ever give different values, the cache service would miss rows that the dispatcher inserted. So I am switching both call sites to AppVersion.getInstance().getUserId() rather than keeping a second route to the user.

The early returns for an empty play list and for empty node and PPT info stay as they are, and so does reading only list.get(0). Other callers of getUserInfo() probably need a look as well. A test should insert a row through task start, then save node info for that video id, and check that the same row is updated for the same user.